The send-news screen uses the bare numbers 20001 and 20002 as request codes: one when it opens the picture preview, and both when it matches returned results in onActivityResult. Those numbers have to match whatever the picture selection and preview screens expect. If either screen changes its code, this screen quietly stops receiving results. I want the request codes tied to the screens they belong to, so the preview and selection flows stay in step.

Today the preview click listener calls hideKeyBoard. It then starts PicturePreviewActivity with the "previewPictures" extra and request code 20002. In onActivityResult, case 20002 replaces multiPhotoPath with "finalSelectPictures", and case 20001 appends "alreadySelectPicturePaths" to it. The 20001 case belongs to the IM picture selection flow, whose launch is probably elsewhere in this file. These literals only work while they happen to equal the values the other screens use. I plan to swap them for constants owned by those activities: PicturePreviewActivity.PREVIEW_SELECT_PHOTO_REQUEST_TYPE and IMSelectPictureActivity.GET_SELECT_PICTURE_REQUEST_CODE. Defining local constants in this class would only move the duplication. This needs an import of IMSelectPictureActivity.

Both referenced fields must be compile-time static final ints, or they can't be used as case labels. I still need to check that they exist and keep the values 20002 and 20001. Any other place in this class that launches the selection screen with a literal 20001 should use the constant too. The two values must stay distinct, or the switch won't compile. A test should confirm two things. Returning from preview with "finalSelectPictures" replaces the list. Returning from selection with "alreadySelectPicturePaths" adds to the existing list and does not replace it.